Inside the feature-ID loop of Bz3Probe, each iteration sets a local to FeatureIdLookup.featureIdCache, and nothing ever reads it. The HashMap import exists only for that local. Both are clutter that makes the probe harder to read and may draw compiler or lint warnings. The probe should behave exactly as it does now.

In the loop over the statistic feature names, Bz3Probe builds a label and then assigns FeatureIdLookup.featureIdCache to a local HashMap named table. It then checks the ID inside a block synchronized on FeatureIdLookup.class by calling findFeatureId(name). Nothing reads table afterwards. The probe's result depends only on that lookup, and the loop gains nothing from holding a reference to the cache. The java.util.HashMap import appears to exist only for this declaration.

I'll delete the local and the import and leave everything else as it is. The lookup inside the synchronized block, the labels and the "on" flag stay the same. I considered actually using the cache, for example peeking at it before the lookup. That would change what the probe does and would mean locking the cache directly, so I won't. I still need to confirm that no other code in the file refers to HashMap. A behavioural test isn't needed; the file compiling cleanly and the probe producing the same output for each ID is enough.